Two ScreenshotAttachment objects that hold the same bytes in separate arrays are not counted as equal today, because equals compares the data field by reference. Attachments with identical content should compare equal, so deduplication and equality checks behave predictably.

Right now ScreenshotAttachment.equals compares contentUri, filename and mimeType with Intrinsics.areEqual, and it also compares data that way. Since data is a byte array, that check comes down to reference or Object.equals identity. Two attachments built from the same screenshot but holding separately allocated arrays therefore come out unequal, even when every byte matches. The fix is to compare data element by element with Arrays.equals and leave the other three field checks as they are. Arrays.equals returns true when both arrays are null and false when only one is, so nullable data is still handled correctly.

The hashCode method probably still hashes data by identity. It needs a look, and likely a switch to Arrays.hashCode, or the equals/hashCode contract breaks in hash-based collections. The Arrays import also needs checking. A test should build two attachments with equal but distinct arrays and assert they are equal. It should also assert that differing bytes make them unequal.